When a port-to-port search (for example 北海 → 涠洲岛) opens the results screen, the only tab is 船票, and it stays empty. Sailings appear only after the user changes the query, for instance by tapping 后一天. The lone ship tab should load the chosen day's sailings as soon as it appears, with nothing else to do.

The ship fragment loads through refreshIfVisible. That method starts a load only when needRefresh is set, the fragment is user-visible, and getView() is non-null. When the ship tab is the only tab, setUserVisibleHint probably fires before onCreateView has returned. The call then finds no view and does nothing. After that nothing calls refreshIfVisible again until onTrafficQueryChanged, which is why the test currently taps btnDateNext. I could force a load from setUserVisibleHint or onCreateView, but the null-view guard exists to keep the list view from being touched too early. So I'll add a call to refreshIfVisible in onActivityCreated, once the view is in place. needRefresh is cleared before triggerRefresh, so if the fragment is also made visible later, the two calls still start only one load. I'll extend the comment to say the load waits for onActivityCreated. If the tab is not visible at that point, the guard still blocks the load until a later visibility change.

In the test, I'll drop the 后一天 tap and its comment and update the Javadoc. The test should pin down that 北游22, 08:30 and both terminal names appear without any date change.